The query classes, starting with CsatQueries, do not build against the SQLDelight runtime. Their base type is imported from app.db.c_2, and their query override is named `a`. They need to use SQLDelight's real query base and method so that lookups by csatId actually run.

Right now CsatQueries gets its query base class from app.db.c_2, and the nested query class overrides `a(mapper)` to call driver.executeQuery. SQLDelight's ExecutableQuery declares its abstract method as `execute(mapper)`. An override named `a` does not match that method, so the class either fails to compile or the runtime never calls it. I will point the import at app.cash.sqldelight.ExecutableQuery with the alias c_2 and rename the override to `execute`. The alias means every `c_2<T>(mapper)` reference in the file keeps working. Renaming every use to ExecutableQuery would also work, but it causes more churn for no gain.

The same fix is needed across the sibling query files. Some of those files import the base under the alias Query rather than c_2. The doc comment here talks about re-running after a change. ExecutableQuery is probably not the type that holds listeners, so I still need to check whether callers expect listener behaviour from Query. A test should confirm that fetching by csatId runs `execute` with the bound id and returns the matching TblCsat row.